Every screen hooks itself into the shared navigation router under a differently named call. This screen uses one name, the tracking, settings, reminder and meal screens each use another, even though they all want the same thing: the router bound to the current screen with its default drawer state. The panic-button screen also goes through its own helpers for parsing the minutes field and for turning the saved photo into a shareable URI. All screens should use one consistent router entry point and the shared helpers, so the drawer and sharing behave the same everywhere.

Right now setupDrawer in PanicButtonActivity calls NavigationRouter.getInstance2().setActivity(this) and then registers the router as the drawer listener. The other screens do the same two steps but call onAfterNavigate, attachActivity, setupActivity or attach. That is five names for one job. I'm settling on a single router method, openDefault(activity), and switching every caller to it. I'm not keeping the old names as aliases. The drawer listener registration and the setupMenuSlider arguments stay exactly as they are.

Two smaller cleanups in this activity go the same way. The share fallback gets its URI from ShareHelper.getUriForFile(this, imagePath) in place of getImageUri. It still allows a null result, because the ShareHelper constructor already receives an empty path when photo is null. parseMinutes drops the local NumberUtils import and uses the parser in com.mivatia.mydietcoachpro.infra.AppUtils. I have to write that class's full name because com.mivatia.utils.AppUtils is already imported under the same short name. The new parser's name says it returns -1 on bad input. I still need to check that NumberUtils.parseInt behaved the same way on empty or non-numeric text, because the minutes logic that follows probably depends on that value. Once nothing else uses NumberUtils, it can probably go.

Tests should cover three things. parseMinutes must return -1 for an empty string and for non-digits, and the right value for valid digits. The share fallback must still work when no image URI can be built. Opening each screen must leave the router bound to that screen with the drawer in its default state.